The recommended-courses info screen has two problems. When Android rebuilds the fragment after a process death or a configuration restore, it crashes, because the fragment can only be built with a host activity and an index. The screen should come back with its index and activity in place. Separately, when a stage repeats the teacher just recorded, every later stage is dropped. Only the repeated teacher should be skipped, so the later courses and teachers still appear.

Right now `RecommendInfoFragment` takes `activity: Activity` and `i: Int` as required constructor parameters. The system re-creates fragments through a no-argument constructor, so a restore fails. Nothing saves `i` either. The sibling fragments (`RecommendAllFragment`, `MyOrderFragment`, `MyClassTimeFragment`) share the same pattern, so I fix them all the same way. I give both parameters defaults so a no-arg form exists. I turn `activity` into a `lateinit` property, filled from the constructor when one is passed and always reassigned in `onAttach` from `requireActivity()`. I write `i` into the arguments bundle in `init` and read it back in `onCreate`. The arguments bundle survives a restore. I keep the constructor shape instead of adding a `newInstance` factory, so existing call sites that pass `(activity, i)` keep compiling unchanged. One edge case: `activity` is only reliably set once the fragment is attached, so nothing should read it earlier on the restore path.

The second bug is in the loop that builds course items and teachers. When the current teacher id equals `str`, the last recorded id, the code does `break`. That stage's course item is already added, but the loop stops, so later stages contribute nothing. For A, B, B, C the result is three course items and teachers A and B. Switching to `continue` keeps the already-added course item and carries on. The same input then gives four course items and teachers A, B and C. The comparison is still against the last recorded id only.

A test should check that input of A, B, B, C. It should also check that a fragment re-created with no arguments in the constructor and then restored ends up with the original `i`.